The launch tests only check which screen the app routes to at startup. Nothing checks the welcome flow a first-time user sees. Tapping the next button should move through the welcome pages one at a time. Only on the last page should it open the login screen and close the welcome screen. A regression here would strand new users before they can sign in.

In the existing launch test class, the startup routing is covered: StartupActivity leads to LoginActivity when logged out and to MainActivity after a login. WelcomeActivity is only referenced there. Its own behaviour is untested, namely the ViewPager bound to R.id.viewPager and the button R.id.nextBtn. I want one test that starts WelcomeActivity, taps the button and reads pager.getCurrentItem() after each of the first two taps. The test should pin down that the first two taps land on pages 1 and 2. It should also check, through shadowOf(welcome).peekNextStartedActivity(), that no activity has started yet at that point, so the test catches login opening too early.

The third tap should then start LoginActivity, checked with the existing next() helper, and leave the welcome activity finishing. Checking isFinishing() matters because otherwise back would return to the welcome pages. This assumes three pages. If the page count in WelcomeActivity differs, the test needs a look. I need new imports for assertNull, shadowOf, ViewPager and View. No production code has to change for this test.